The GET and POST request builders each carry their own copy of the path, header and null-skipping parameter logic. CommonBackendQuery also repeats that per-pair loop instead of handing its map over in one call. The duplication should go, with request building unchanged.

Right now GetRequestBuilder and PostRequestBuilder each keep a path, a header map and an ordered list of name/value pairs. Both drop null values, join baseUrl with the path, and copy the headers onto an OkHttp Request. The only real differences are where the pairs end up and which method is set. The GET builder puts them in the query. The POST builder puts them in a form body, or in the query when a JSON body is set. Meanwhile CommonBackendQuery.execute loops over its values map and calls bodyParam or queryParam for each entry, even though both builders already offer bodyParams and queryParams taking a map.

I'll move the shared state and the URL and request assembly into an abstract base. Each subclass keeps only its placement logic and its method. That seems better than merging the two into one builder with a mode flag, because the POST JSON-versus-form branch stays local to the POST builder. CommonBackendQuery then simply delegates to bodyParams and queryParams.

Behaviour must not change. Tests should pin down that null values are still omitted and that pair order is preserved. They should also check that headers are still applied, and that a POST carrying JSON still sends its form pairs as query parameters.